The audio player view never runs its pre-draw work: the pre-draw listener it holds is never registered with the view tree, or is not tied to the view's attachment. The view should react before each draw while it is on screen and stop once it is removed, so nothing leaks or runs for detached views.

AudioPlayerView keeps a field, mOnPreDrawListener, but the listener is probably either never registered or registered somewhere that does not follow the window lifecycle. The ViewTreeObserver a view returns can change when the view is attached, so registering in the constructor or in setAudioFileName risks hooking the wrong observer, and it leaves a reference behind after the view goes away. Hooking onAttachedToWindow and onDetachedFromWindow ties the listener to the window the view actually draws in.

On attach I remove the listener before adding it, so a repeated attach cannot register it twice. On detach I remove it before calling super, while the observer is still the live one. I still need to check that mOnPreDrawListener is set up before the first attach, and that it returns true so drawing is not blocked. A test should attach and detach the view more than once. It should check that the listener fires once per pre-draw while attached and never after detach.